Several things go wrong with the camera screen. Leaving it with back is handled as if a photo had been taken: the camera module reads a file path from whatever comes back, even when nothing does. A confirmed photo comes back with the same result code as a cancel, so the two cannot be told apart. When taking a photo fails, the screen stays silent. On some screens the preview is also sized from the wrong side and shrinks, for example a bank-card view in landscape.

Wanted:
- Only a confirmed photo fires the camera event.
- Back fires nothing.
- A failed capture tells the person "拍照失败".
- The preview keeps the view's width when it is already in the view's orientation.

Today, when ResultActivity answers with result code 0, CameraActivity calls setResult(0, data) and finishes. Code 0 is RESULT_CANCELED. GybCameraModule.onActivityResult checks only requestCode == REQUEST_CODE and then calls data.getStringExtra("filePath"). So a screen finished with back also arrives with code 0, but with null data. The module cannot tell it from a confirmed photo, and it probably throws. The fix is to forward a confirmed photo as RESULT_OK and have the module also require resultCode == Activity.RESULT_OK. Back then simply falls through. I prefer this to a null check on data alone. A null check would still leave "confirmed" and "cancelled" sharing one code, and any future caller would have to guess.

In the capture paths, the catch blocks around building and starting the ResultActivity intent are empty. A failed save or a null bitmap disappears without a trace. I'll show a short "拍照失败" toast there and keep the person on the camera screen so they can try again. The screen must not finish.

The preview sizing in Camera2Helper picks the side to scale from with surfaceRotation. When surface > ratio, it takes surfaceHeight or surfaceWidth based on rotation; the other branch does the same the other way round. When no rotation applies, each branch computes from the side it is supposed to be changing, not the side it keeps. Take a 1200×1000 bankcard view with a 1920×1080 output size. The height should come from the width: 1200 / ratio. Instead it comes from the height itself, which shrinks the preview. Scaling always from the kept side matches the intent: keep the height and derive the width, or keep the width and derive the height. I still need to check that the rotated case keeps its layout after this. That depends on how ratio and the surface sizes are set up earlier in the method, which I should confirm rather than assume.

Camera2Helper is a singleton obtained through getInstance. It holds the mask surface view, so it keeps a reference to a destroyed activity's view across screens. In onDestroy, after releaseCamera, I'll clear it with setMaskSurfaceView(null). The next screen then starts clean, and later resize calls cannot touch a dead view.

The tests should pin down these behaviours:
- A confirmed photo finishes CameraActivity with -1, followed by the Event_GybCamera line carrying the file path. The existing expectation of 0 has to change.
- Finishing the screen directly logs "finished CameraActivity 0" and no camera event.
- Calling onCaptureData(true, null) toasts "拍照失败" and leaves CameraActivity on top.
- With a back camera offering 1920×1080, opening "bankcard" at 1200×1000 leaves surfaceWidth at 1200 and surfaceHeight at 675.